The scripted start tour can only tap through screens via the comma-separated `start.tap` list. It cannot press back or enter text, so flows like logging in with a phone number cannot be walked. When a tapped screen closes itself, for example after back or a finished login, the tour keeps acting on the closed screen and never shows the one underneath. Steps should be able to say `back` and `type=<field id>:<text>`. After every step, the tour should continue on, and display, whichever screen is actually on top.

Right now, after the launch loop, the tour runs one inline check. It takes the last controller whose activity is not finishing. If that differs from the current activity, it pauses and resumes that controller and switches to it. This covers Main's full-screen ad closing on its own, but it runs only once, before the taps. Each `tap` then hands back an activity, and if that screen finishes during a later step, the tour stays stuck on a dead activity. The check also never settles or shows the revealed screen.

I'll move the check into a helper and call it once after the launch loop and again after every step. The helper pauses and resumes the revealed controller, settles, calls `show` on it, and returns it. Keeping a single helper means the ad, back and login-finished cases all use the same path instead of copies of the same check. In the step loop, `back` calls `onBackPressed` and settles. A `type=` step looks for an EditText by id, using the last showing dialog's decor view if there is one and the activity's otherwise, then sets the text after the colon. If no such field exists it fails with an error, so a typo in the script can't silently type nowhere.

One edge case: `back` is compared after trimming, but the `type=` prefix check runs on the raw step. A leading space would send it to `tap`, so steps need to be written without spaces there. A test should pin down that `type=et_phone:…` fills the field, and that a `back` which closes the top screen leaves the tour on the screen below, shown and resumed.